The binding classes, SearchableListBinding3 among them, extend a base class named `androidx.databinding.e_2` and call its constructor as (count, root, bindingComponent). They should extend the real `androidx.databinding.ViewDataBinding` with its expected constructor so they work with the standard data binding library.

Right now SearchableListBinding3 extends `androidx.databinding.e_2`, a name that is unclear, and calls `super(0, _root, _bindingComponent)`. The zero marks that the class holds no binding-typed field. The comment says the other such classes pass 0 too. The sibling bindings follow the same pattern: those that hold an included binding pass 1, and the rest pass 0. So the whole package relies on a base type other than `ViewDataBinding`. The fix is to switch the superclass everywhere and reorder the arguments to (bindingComponent, root, count). That is the order `ViewDataBinding`'s protected constructor probably expects.

I keep each class's count exactly as it is, 0 for this one and 1 for the include-holding ones, and only move its position. Leaving `e_2` as an alias or adding a shim would keep the odd type in use, so I don't. Other binding classes and any imports of `e_2` need the same edit. I still need to check whether anything else references `e_2`. A compile against the real library is the main check. A test should confirm that the root view and the final fields like `submitButton` are set.